Several activities set layout heights with a bare -1 and check activity results against a bare -1. Readers need comments to learn that these mean MATCH_PARENT and RESULT_OK. The code should use the named Android constants so its intent is clear without explanatory comments.

In TempActivity's onCreate, when the screen is wider than 1100, the CommonLayout LinearLayout gets a 400 dp width and a height of -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but nothing says so. In onActivityResult, the check is requestCode == 0 and resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The values are correct. The problem is that the literals hide what they mean. The same pattern, and the same explaining comments, run through most of the other activities that set up the wide-screen column.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and the inherited Activity.RESULT_OK. I'll also cut the parts of the comments that only decoded the numbers. Behaviour stays identical because the constants hold the same values. The request code 0 stays a bare literal here. Naming it would mean touching the startActivityForResult call sites, which is outside this cleanup. Tests can't tell the difference, apart from confirming that registration on RESULT_OK still closes the page and any other result returns here.